When the monthly overview turns each Section into a MonthlySectionViewModel, every call site builds the view model by hand and repeats the same arguments. I want one shared, module-internal way to do it, so that the footer flag and dependencies are passed the same way everywhere.

Right now each place that needs a MonthlySectionViewModel calls its constructor with the section, the MonthlyOverviewDependencies and isFooterSection. The constructor has other parameters, such as mergeSections, which probably have defaults. Repeating the constructor call means each caller can drift in which parameters it sets. Those call sites still need a look before I change anything. I'll add an internal extension on Section, next to MonthlyFooterSectionViewModel. It takes the dependencies and an isFooter flag and returns the view model. This matches the toViewModel style used elsewhere in the project.

I'm deliberately not exposing mergeSections. It stays at its constructor default, and the KDoc says so, which means a caller that needs a non-default merge behaviour still uses the constructor. Existing call sites should move to the helper where their arguments match. A test should check that the section is passed through unchanged, that isFooter ends up as isFooterSection for both true and false, and that mergeSections equals the constructor default.